The business-account user edit view model does not compile against the current project. It imports BusinessAccountRouter from a `router` package that no longer matches where the router lives. It updates its LiveData through a `.m(...)` call whose meaning is unclear and that does not resolve. Its factory's `create` override uses a nullable `ViewModel?` bound, which does not match the current `ViewModelProvider.Factory` signature. The screen should build again and behave exactly as it does now: the same loading, error toast, delete, save and close behaviour for editing a business-account user.

Today the view model sets `loading` to true at construction and collects `manager.infoFlow`. On each emission it clears loading and sets `limitType` from the user info's limit, falling back to `BusinessAccount.LimitType.Sum`. Flow errors are swallowed by an empty `catch`. `onDeleteClick` and `onSaveClick` set loading, call the service, and on failure clear loading and show the generic error toast. Delete returns early on cancellation without touching loading or the toast. Save skips only the toast and still clears loading. After a successful save it calls `forceUpdate`, closes the router and clears loading.

None of that logic is at fault. The file simply does not build. The router import points at a `router` package, but the sibling users and history view models now take `BusinessAccountRouter` from `businessrouting`, and the fragment that builds this factory does too, so the types have to line up. Every LiveData write goes through `.m(...)`, which I cannot resolve to anything dependable. Lifecycle's `ViewModelProvider.Factory.create` now declares `<T : ViewModel>`, so the `ViewModel?` bound no longer overrides it.

For the writes I could assign `.value =` as the history view model does, or call `setValue` explicitly. I'll use `setValue`. It is an unambiguous main-thread write, and since everything runs in `viewModelScope` on the main dispatcher it behaves the same as the old call was evidently meant to. `postValue` would add asynchrony and could reorder the loading true/false pairs around the service calls, so I won't use it. The factory still never checks `modelClass`, so the unchecked cast stays. The fragment now passes the class explicitly to `createViewModel`, which is fine.

Elsewhere the edit fragment has to call `onDeleteClick` instead of the old `removeUser` name and read the activity's `routerInstance` and `manager` as properties. Those edits sit in other files. A test should pin down three things. Loading starts true and flips to false on the first info emission. A null limit yields `Sum`. A failed save shows the toast, resets loading, and does not close the router.